The gift list screen's "my entries" tab still refers to the old name of the adapter that shows a user's own gift entries. That adapter now goes by another name, so this screen no longer builds. The tab should compile again and keep showing the user's entries as before.

When `GiftListControl.getMyEntries` answers, the callback attaches a fresh `GiftListMyEntriesAdapter` to the cached recycler view and hides the progress bar. Later, when there are records, it shows the list, hides the empty text, reads the adapter back, casts it to that same type and calls `setItems(it.records)`. The entry adapter has probably been renamed to `GiftEntryAdapter` as part of a wider naming cleanup in the project, so both references here now point at a type that no longer exists.

I am pointing both the construction and the cast at `GiftEntryAdapter`. They have to change together. If only the construction changed, the `as` cast would still name a type that no longer exists and would fail to compile. I still need to check that the renamed class keeps the `(mActivity)` constructor and `setItems` with the same record type. A test should check that a response with records leaves the recycler visible, with those items loaded and both the progress bar and the empty text hidden.